When restoring saved systems on first start, a system with both a local IP and a relay ID (type 3) has both stored entries marked as not relay. Its relay entry should be marked as relay, and its IP entry as local, so that restored systems are reached the right way.

Right now FirstStartActivity computes a single internetOnly flag as connectionType == 2 and passes it to both the IP EngineModel and the relay EngineModel. For a type-3 engine, both entries therefore get false. That includes the one stored under the relay ID, which later code probably treats as a LAN address. The comment even records this as deliberate, but it is the bug. The flag should follow the kind of address each entry holds, not the connection type. So I will pass false for the IP entry and true for the relay entry.

This also covers type 2, whose relay entry still gets true. A type-2 entry that carries a non-empty IP would now be stored as local; that seems right for an IP address, but the data source needs a look. Empty or null addresses are still skipped. The restore test should assert that both relay IDs, "123456" and "654321", come back with isRelay set.